The live push menu dialog only accepts a raw click listener, so every screen that opens it has to know the dialog's internal view IDs and branch on them itself. Callers should be able to react to named menu actions (share, screenshot, welfare, goods upload, camera switch, mirror, beauty), while clicks keep being tracked as they are now.

Right now `LiveMenuDialog` stores a `View.OnClickListener` in `mListener`, and `onClick` forwards the clicked view to it. Without a listener, a click is only tracked. That forces callers to compare `v.getId()` against `R.id.live_push_share`, `R.id.ll_live_push_beauty` and the rest, which spreads the dialog's layout details across other classes. I'll add a nested item-callback interface and an overload of `setListener` that wraps it in a `View.OnClickListener` and hands that to the existing setter. Going through the existing setter means the tracking path in `onClick` stays untouched, and I don't need a second listener field or extra null checks scattered through `onClick`.

A null item listener has to map to a null click listener, so the dialog falls back to tracking only rather than failing. The interface also declares `onItemRefrush` and `onItemWeChat`. No view ID is mapped to them here, so those clicks are only tracked. The call sites that currently branch on IDs probably need to move to the new overload, and I still need to check them. A test should confirm that each of the seven IDs fires exactly its own callback, that an unmapped ID fires none, and that passing null leaves clicks tracked without a crash.